The watch screen builds its own watchlist and download row inline, even though the project already has a shared action row (watchlist, share, download and watch buttons) that is meant to sit under the player. The two have drifted apart. The shared pieces also cannot be called from the screen: they expect nullable season and episode state and a non-null toast and stream URL, which do not match the screen's own state. I want the watch screen to use the shared action row, so the buttons look and behave the same everywhere, and I want the shared code to compile against the screen's real state.

Today WatchScreen keeps some of its UI state as delegated locals such as `var inWatchlist by remember`, `var pendingDownload by remember`, `var showInfo by remember` and `val dlEntry by remember { derivedStateOf … }`. A delegated local only hands its value to other code, not the state object. The shared WatchActionRow takes MutableState and State parameters, so the screen could never pass these to it. That is probably why the screen grew its own two-button row: a "+ Watchlist"/"In Watchlist" label and a Download label whose click runs the full branch logic inline.

The type mismatch is the second blocker. WatchlistItem, WatchlistToggle and HandoffClick declare season and episode as `MutableState<String?>`, but the screen's state is non-null and defaults to "1". WatchActionRow declares `toastMsg` and `currentStreamUrl` as non-null, while the screen treats both as nullable. I will make every signature match the screen: season and episode non-null, toast and stream URL nullable. WatchActionRow can also become `internal`, because it only needs to be visible inside the module.

On the screen side I will keep each piece of state as a named MutableState or State and, except for inWatchlist, also keep a delegated local for reading it. The remaining body then reads exactly as before, and I can hand the state objects on to WatchActionRow. For `dlEntry` I will pass the derivedStateOf State itself, and keep `isDownloaded`, `isDownloading` and `isQueued` as plain values computed from it. The row's download button therefore only changes when the screen recomposes with new values. The detail line with season, episode, genres and country moves into a small item that takes state instead of values. The inline click lambdas become small named handler objects: the info toggle on the title row and on the description, the delete-offline confirm, the cast picker and the picture-in-picture button. Each handler closes over the state objects rather than captured values, so it always sees the current value. I am choosing this over simply widening the inline lambdas because keeping the row inline would leave two diverging copies of the download and watchlist logic.

Some behaviour has to survive the move, and I still need to check DownloadItemCard against the inline download logic. A finished download asks for deletion. A download that is running or queued ignores taps. A non-premium user goes to subscription. Otherwise the URL comes from the selected resolution's quality, then the first quality, then the current stream URL, and with none of these the tap does nothing. On API 28 and below, a missing storage permission parks a PendingDownload and launches the permission request. The delete handler must still pass null season and episode for movies, close the dialog and show "Offline copy deleted". The PiP handler must keep its Android O guard and runCatching around the 16:9 request, and it must still stamp `interactedAt`.

The share card in WatchScreenCardItem currently takes its content from a shared lambda whose origin is unclear. I will give it an explicit "Share" label with its own padding and route its click through a share action. The visible content is then defined in that file and no longer depends on an opaque reference.

Tests should cover the following. A watchlist toggle flips the button state and the toast between "Added" and "Removed". Each download branch gives the outcome listed above, including parking the download when permission is missing. Tapping the title row or the description toggles the info panel. Delete clears the right offline entry for both a series and a movie.